The Epoxy models on the book detail screen (the copyright item among them) still use opaque library names. The span-size callback type is `z_2`, and the post-bind and pre-bind hooks are the single letters `a` and `b`. Anyone reading or maintaining these models cannot tell what the hooks do or what the callback is. Each model should express these overrides through readable Epoxy names for the span-size callback and the bind hooks. Behaviour must stay the same: the same validation checks and the same data binding.

Right now DetailCopyRightItemModel imports `com.airbnb.epoxy.z_2` and uses it as the parameter type of both `withSpanSize` and the overridden `spanSizeOverride`. It overrides `a(int position, Object object)` and `b(int position, Object object)`. Only the comments and validation messages say which is which: `a` runs after the view is bound and `b` before. `a` casts the object to DetailCopyRightItem, validates that the model state has not changed during binding, and calls `bindData`. `b` only validates that nothing changed between being added and being bound. The names carry no meaning, which is the whole problem.

I'm moving these overrides onto descriptive names: `handlePostBind(Object, int)`, `handlePreBind(EpoxyViewHolder, Object, int)`, and `EpoxyModel.SpanSizeOverrideCallback` as the callback type. The argument order changes, and pre-bind gains a view-holder parameter. So this is not a plain rename inside the file. The `@Override` annotations only compile if EpoxyModel or GeneratedModel actually declares these signatures, and that still needs a look.

Renaming just this model isn't enough. The sibling models (loading, cover header, recommend book, and the comment reply title) all override the same hooks, so they have to move together, or the ones left behind break. Callers that pass a span callback to `withSpanSize` probably need their types updated too.

The method bodies stay exactly as they are. Validation messages and bind order are untouched, and the `bindData` call still runs after bind has set the book and listeners. A test should confirm that post-bind still calls `bindData` and that mutating the model mid-bind still trips validation.